The example host opens a model, selects the named elements and runs a pop-up action registered under an id. But when the id belongs to a transformation, not an action, it only says that nothing is registered, even though the message already speaks of transformations. I want the host to run such a transformation against the model the way the product would: through its provider, checking the context first. Its output should go to the folder given with -target, or else to the model's folder. The host should then print the validation result and the files that were produced, so transformations can be tried from the command line.

Today the host reads the id and model file, then the argument loop skips past the value that follows -target and throws it away. It opens the model's folder as a project, selects the named elements and looks up the id only among actions. If findAction returns null it prints "No action or transformation is registered under" the id and returns 2. Otherwise it clears the consoles, runs the action, saves the model if the command stack needs it, and prints what a user would see. So the usage line already promises -target and the message mentions transformations, but neither path does anything yet.

The fix is to keep the -target value in a local variable and to look the id up a second time, among the Transformation children of the com.ibm.xtools.transform.core.transformationProviders extension point. The error only appears when neither lookup finds the id. An action still wins when both match, so existing runs behave as before. I could cast the transformation's own class attribute and build it directly, but that would skip the provider. The provider is what validates the context, and it may wrap or configure the transform. So I create the parent provider element's executable extension and then call createTransformation with a small descriptor that reports the element's id and name. I build a TransformContext with the model as source and the container as target, call validateContext, and print the status. The transform runs only when the status is null or OK. That mirrors the product, which refuses to run an invalid configuration, and the printed status shows why a run was skipped.

The target has to be an IContainer. If the folder lies inside a project that is already open, for example a subfolder of the model's own project, I want that folder itself, so I check findContainersForLocationURI for an existing FOLDER. Any other folder becomes a project of its own through the existing openProject. That covers a separate output directory, and also the default, which is the model's parent folder. That folder is the model's project location, so it is not a FOLDER resource and comes back as the already-open project. I still need to check that openProject copes with a project that already exists, which it probably does, since it opens and refreshes.

After the run I print the files in the target's project. I refresh first, because a transformation may write through java.io, and I skip names starting with a dot so .project does not clutter the output. If the target project differs from the model's project I also print its markers. The model's project markers are probably printed by the existing tail of run, which I still need to check. The command stack save stays as it is, since a transformation might also change the model.

Edge cases: a -target given as the last argument with no value is still treated as a name, as before. A provider that returns null from createTransformation would fail with a NullPointerException. That is acceptable for an example host, but worth noting. The descriptor interface may declare more methods than getId and getName, which is the first thing to confirm when compiling.

A test should pin down several things. It should check that an action id still runs the action, and that an unknown id still returns 2 with the same message. For a transformation id it should check that the validation line is printed, that the done line appears only for an OK or null status, and that the files listed under the target project match what the transformation wrote. It should cover both an explicit -target outside the workspace and the default of the model's folder.